ExcludeEmojiEditText reads android:maxLength when it is inflated but never releases the styled-attributes array it obtains for that. Every instance leaks a pooled resource, and Android lint flags it. The array should be released once the value has been read, and max-length behaviour should stay the same.

In applyMaxLength I call obtainStyledAttributes on the context with the attrs and a one-element array holding android.R.attr.maxLength. I then chain getInt(0, -1) directly onto the result, so the TypedArray is never kept in a variable and never recycled. TypedArray instances are pooled and are meant to be handed back with recycle() after use. Skipping that wastes the pool on every inflation of this view, and lint reports it as a missing recycle.

The fix is to hold the TypedArray in a local and read the int from it. I call recycle() right after the read and before the maxLength > -1 check that installs LengthOfMixStringFilter. Nothing throws between obtaining and recycling, so a try/finally would add noise without real benefit. The TypedArray import is needed. A test should check that a maxLength attribute still installs the length filter, and that leaving the attribute out (value -1) installs no filter.